When a connection gathers its first ICE candidate, the upstream listener is told only the SDP, the candidate and the unused flag. It cannot tell whether a media recovery is pending, so it cannot treat a recovery reconnect differently from a normal offer. ICE state changes should also be reported through ConnectionModeReporter, so the analytics carry the upstream type and peer statistics.

Today, when iceCandidates is null, CallConnection creates the list. If remoteSdp is set, it calls mediaRecoveryHelper's onOfferCreated with the SDP, the candidate and isUnused. Later candidates are added to the pending list and trigger onIceCandidatesGathered. ICE state changes launch IceConnectionStateChangeAction on Dispatchers.IO without waiting. The callback never receives isRecoveryPending, so the receiver has to guess. I will type mediaRecoveryHelper as the signaling listener that CallState2.requestChannel now accepts. Its candidate callback will take the connection's isRecoveryPending alongside the other arguments. I prefer this to having the listener read connection state back, because it keeps the value as it was at the moment the candidate arrived.

The ICE path will run ConnectionModeReporter instead. That class has to become internal, because it takes the internal CallConnection. It throws for any mode ordinal it doesn't handle, so it still needs a look. Every place that assigns mediaRecoveryHelper, and every implementation of the listener, has to move over. A test should check that the first candidate with a remote SDP passes the current recovery flag. It should check that a null remoteSdp sends nothing but still creates the list, and that later candidates only signal gathering. It should also check that an ICE state change produces one report.